On the gateway's night-light timer screen, pressing Done without choosing a row should leave the gateway's current timer alone. There is no test for this case yet. One is needed, so that an untouched screen can never silently reset the user's configured duration.

The screen loads the gateway's current timer from a reply to command 30022 and shows a check mark on the matching row. When the gateway reports lgtimer 180, the row labelled "3" plus the minute string is checked. Pressing title_tv_Right sends the chosen value back as a BASIC write. The existing tests probably cover picking a row and then confirming. The risky path is confirming with no pick at all. If the screen's selection field starts at some default and is only set by a click, Done could write that default instead of the loaded 180. I still need to check how the selection is initialised from the reply.

The test opens GwActivity and taps tv_gw_night_light, which launches the timer screen. It then feeds the gateway reply and waits until the three-minute row shows as checked, so the load has really finished before Done is pressed. Finally it asserts that the last BASIC write carries lgtimer 180. Waiting on the check mark rather than sleeping keeps the test deterministic. If the test fails, the fix belongs in the activity, which should seed the selection from the loaded value.